LifeCycleSubject refers to RxJava only through opaque short names (a_2, b_2, g0), so it is unclear what kind of subject it holds or what getSubject returns. Callers cannot see that they get an Observable. The class should use the real RxJava types so it can be read, type-checked and maintained alongside the other retrofit code being cleaned up.

LifeCycleSubject wraps a subject built with a_2.g0(). finish() calls onNext("finish") on it, and getSubject() hands it back typed as b_2. Those names hide the contract. In the surrounding code, b_2 is used where Observable belongs, and the same renaming is happening across WeatherManager, YawRequests and the API interfaces. So b_2 is almost certainly rx.Observable, and a_2 under rx.subjects is probably PublishSubject, with g0() as its create(). I'll type the field and constructor as PublishSubject<Object> because finish emits a String and Object keeps the signal type loose. getSubject will return Observable<Object>, which hides the subject's onNext from callers and matches the class comment.

Callers of getSubject() that used b_2 methods such as S, d0, C or O probably need the real names: subscribeOn, unsubscribeOn, observeOn, subscribe. I still need to check those call sites. A test should create the subject, subscribe through getSubject(), call finish() and assert that exactly one "finish" is received.